Resetting the offline-message timestamp in ShareOperate on logout and on account write-off should keep working now that the field is being typed as a long value. Both handlers should still compile and clear it to zero, so the next login fetches offline messages from scratch.

LogoutCmdReceive clears the session state: auth in PacketDigest, saved Config.Auth, upload progress, and ShareOperate.offlineMessageTime. That whole block, including the reset, appears twice in the method, so both occurrences need the same update. WrittenOffCmdReceive does the same reset once. Each place assigns the int literal 0. That works while the field is a primitive numeric type, but not while it is a boxed Long. If offlineMessageTime becomes a boxed Long, which the same batch of changes probably does, Java will not box an int literal into a Long and the assignment stops compiling. I still need to check the declaration.

The simplest fix is to write 0L at every assignment site. That compiles for either a primitive long or a Long and keeps the value at zero. A cast or a separate reset helper would be extra for a one-token change. I should search the project for any other writes of a bare 0 to this field. A check worth having: after logout or write-off, offlineMessageTime reads back as zero, not null.